The favorite-sentence presenter does not line up with the APIs it uses. It declares its request observables with an unclear type `q` from `io.reactivex`, not RxJava's `Observable`, which the API service methods return. It also fills `EventMessage` fields named `obj` and `page`, which probably are not what `EventMessage` exposes or what the views read. Sibling presenters have the same mismatch. The presenter should build cleanly and should hand the view the response, the message code and the requested page through the fields the view actually reads, so the list and the favorite state keep updating.

Each request in this presenter builds a parameter map, asks `apiService` for an observable and passes it to `NetworkManager.requestByRxJava` with a `BaseRequestCallback`. That covers `modifySentenceState`, `getCollectSentenceList` and `addSentenceReviewCount`. The local variable is typed `q<...>` and imported as `io.reactivex.q`. What that name is meant to be is unclear. RxJava 2's reactive type in that package is `Observable`, and the service methods almost certainly return it, so the declarations probably don't resolve. The same import and declarations sit in `FavorQuestionPresenterImpl`, `ListenRecordPresenter` and `ListenResultPresenter2`.

The second problem is the message fields. After a state change the presenter sets `message.what = 900012` and `message.obj = response`. `dispatchSentenceList` sets `what`, `obj` and `page`. The other presenters write `what` and `data` on `EventMessage`, and `ListenResultPresenter2` still writes a `code` field that has to become `what`. So `data` is the payload slot, and `obj` and `page` probably don't exist on `EventMessage`.

I'll retype the locals as `Observable<...>` and change the import. That is safer than adding an alias or wrapper, because `requestByRxJava` presumably takes an `Observable` and nothing else needs to adapt. For the messages I'll move the payload to `data` and the page to `extra`. I'll also update the two comments that describe a "null obj" so they say "null data". I'm not changing any codes, the failure path or the page value. A failed list request still goes out under 900013 with null data and the requested page, so the view keeps handling failure through its list path.

The slot for the page needs care. `FavorQuestionPresenterImpl` puts its page number in `arg`, while I'm using `extra` here. Before settling on it I need to open `EventMessage` and confirm `extra` exists and what type it has, since an `int` goes into it. I also need to check that the sentence view's `handleMessage` reads the page back from that same field. If the view reads a different slot, the page number is lost silently and there is no compile error to catch it. The payload has the same risk. Since `data` is probably a general object slot, the view has to cast it back to `FavorSentenceListResponse` or `BaseResponseMode` for each code, and those casts need checking too.

Some edge cases are worth keeping intact. `dispatchSentenceList` is documented to receive null both from a failed request and from a null response, so null `data` has to reach the view unchanged and not be dropped. The early return at its top (presumably a check for an attached view) stays as it is. There is also a difference between presenters in how the message goes out. This one calls `getView().handleMessage(message)` directly, while others call `message.send()`. I'll leave that alone because it is unrelated to the field names.

A test should pin down three things for the sentence list. A successful response should reach the view under the passed code, with the response in `data` and the requested page in `extra`. A failure should arrive as 900013 with null `data` and the same page. A state change should deliver 900012 with the response. A compile check across the four presenters that share the import will catch any leftover `q` or `obj`.